BinaryVersion still depends on the Kotlin standard library. It uses kotlin.jvm.internal.Intrinsics for the constructor's null check and kotlin.collections.CollectionsKt for sizing the list and turning it into an int array when a version is read from a stream. Move it onto the project's own runtime-check and collection helpers, so the Kotlin classes can be dropped from this part of the codebase. Behaviour must stay the same.

Today the constructor checks versionArray with Intrinsics.checkNotNullParameter, reporting it under the name "numbers". The read-from-stream path reads a count and walks a StepRange from 1 to count. It sizes an ArrayList through CollectionsKt.collectionSizeOrDefault(indices, 10), fills it with readInt values, converts it with CollectionsKt.toIntArray, and builds a new BinaryVersion from a copy. I want the same steps running on the project's own helpers: RuntimeChecks.checkParameterNotNull, IterableSizes.collectionSizeOrDefault and CollectionUtils.toIntArray. Other classes such as ErrorTypeSubstitution and TypeParameterProjection are getting the same switch away from Intrinsics. I'm not just re-pointing the imports.

The thing to watch is argument order. RuntimeChecks.checkParameterNotNull takes the name first and the value second, the reverse of the Kotlin call. So it becomes checkParameterNotNull("numbers", versionArray). Swapping the arguments silently would flag the wrong value, so I need to check the order at every call site. The helper probably fails the same way Kotlin's does on null, but I should confirm its exception type and message before relying on that. The collection helpers are probably one-for-one replacements with the same default-size fallback of 10 and the same element order in the array. I'll confirm that too.

A test should read a version from a stream holding count 3 and three ints, and check the resulting numbers and their order. It should also cover count 0, which gives an empty version, and check that passing null to the constructor fails with the "numbers" parameter name.